Screens that fade or resize views all go through the shared ViewAnimator helper, but the callers disagree on how to use it. Some build an animator one way, others use different entry points, and the end-of-animation callback is set under several names. Java callers also refer to a factory type by a name that does not match the class. The result is code that does not line up with the helper's single public surface. I want every screen to use the helper the same way, from Kotlin and Java alike, with identical fade, resize and end-callback behaviour. Then animation changes stay in one place.

ViewAnimator has a private constructor. Its companion object is named FACTORY, so the only way to make one is ViewAnimator.FACTORY.create(view, effect). The end callback is the property onEnd. In this fragment, though, the banner resize, the collapse indicator, the no-price warning, the screenshot overlay and the metrics layout all call ViewAnimator.of(...), and the indicator sets endListener. Elsewhere the help step animator sets endAction, the web form activity calls ViewAnimator.create, and the loading view in the web view calls FACTORY.animate. These names drifted away from the class, so I am bringing every caller back to the one API instead of adding aliases for each spelling. Aliases would keep four ways of doing the same thing alive and let the next caller drift again.

Java needs care. The background task runnable declares a local typed as ViewAnimator.Factory. Because the companion is named FACTORY, the nested type is FACTORY, so that declaration has to use that name. The animator's settings are plain Kotlin properties, so Java would only see getters and setters. Marking delay, duration, hideOnEnd, interpolator, mode, onEnd and waitForLayout as @JvmField lets Java read and assign them directly, the same way Kotlin code does. I still need to check the remaining Java callers for accessor calls that would break once these become fields.

The behaviour at each call site should stay as it is. In the banner code, isCollapsed is still copied into a local before the indicator animation starts. The end callback then reports the state the animation began with, even if the banner toggles again before it finishes. The resize animator keeps its interpolator choice and its 300 ms duration. It still uses ANIMATE mode when the banner is shown and INSTANT otherwise. The metrics layout still keeps its previous texts when it fades out with nothing left to show. The help animator's end block still clears params only if they are the same object it captured.

A Robolectric test should cover the helper's visible contract. With hideOnEnd set, ALPHA_OUT driven by the main looper should leave the view INVISIBLE at alpha 0 and call onEnd exactly once. A following ALPHA_IN should leave it VISIBLE at alpha 1. ALPHA_OUT in INSTANT mode should apply at once, with no looper idling, and leave the view GONE at alpha 0. That pins the difference between instant and animated hiding, which callers like the banner rely on when they switch modes.